Permission requests in the photo detail screen and in many presenters pass a permission helper that goes by unclear names such as d_2 or ActivityPermissionHost, imported from different packages. This should use the RxPermissions library class everywhere, so permission handling is consistent and readable.

PhotoDetailActivity requests permissions through a PermissionUtil call. Its callback shows a toast when a permission is denied with ask-never-again, and the permission object is built as d_2(this), imported from pg. Other presenters wrap the activity the same way. Some use d_2, some permission.ActivityPermissionHost, and one pg.ActivityPermissionHost. The names say nothing about what the object is, and the three import paths make the code hard to follow. PermissionUtil.mRequestPermission and launchCamera take this object as their second argument, so it probably has to be an RxPermissions instance. I'll check the signatures before changing anything.

My plan is to construct com.tbruyelle.rxpermissions2.RxPermissions directly from the activity at every call site and swap the imports. I won't add another wrapper. The callbacks, error handler and requested permissions (CALL_PHONE, camera) stay as they are. I still need to search the project for leftover references to the old helpers. A test should confirm that each screen still compiles and shows the request dialog, and that the never-ask-again toast still appears.